The injection factories, SyncAuthenticationProxyFactory among them, declare their provider fields and constructor parameters with an unclear type, f.a.a. It says nothing about what the type is, and it ties these classes to an opaque interface. Each injected source should be typed as the standard javax.inject.Provider, so the factories read clearly and accept the same provider type the rest of the injection setup uses.

Today SyncAuthenticationProxyFactory implements e.b.d_2 and keeps five holders, for Logger, UserAgentProvider, AuthTokenStorage, AtpAuthService and RequestHeaders. All five are typed as f.a.a and are taken through the constructor in that same order. The field names already don't match their types: configurationProvider holds a UserAgentProvider and networkClientProvider holds RequestHeaders. I'm leaving the names alone, because renaming them would widen the change for no functional gain. The real problem is the holder type. f.a.a is unclear, and the sibling factories (MoveActionFactory, MoveActionFactoryFactory, ContentManagerImplFactory) use it the same way. Switching only one class would leave callers handing mixed types across the factories.

I'm writing the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit to the declarations and matches how the sibling files are being changed. Parameter order and field assignment stay the same, so the assignment logic in the constructor doesn't change. What I still need to look at is every caller that builds these factories, and whatever e.b.d_2 expects. If the providers passed in are f.a.a instances that don't implement javax.inject.Provider, those call sites need adjusting, and that probably touches files beyond these. A test should build the factory with javax.inject.Provider stubs for all five types and check that the proxy it produces gets the instance from each matching provider.